The subject selection screen no longer builds against the current versions of the shared base classes it relies on: the subject-update API callback, the no-back activity base, and the broadcast registry have changed their contracts. The screen should compile again and behave as before: saving the server's favorite quizzes, blocking back presses, and reacting to dialog broadcasts.

SubjectSelectActivity overrides onSuccess(List<FavoriteQuiz>) on an anonymous UpdateAllSubjectsApi, marks allowBackPress with @Override, and registers for "DIALOG_CANCELED" and "DIALOG_BUTTON_CLICKED" via register on the BroadcastRegistry. Each of these probably no longer matches its base: the callback seems to now be declared as onSuccess(Object), NoBackActivity probably no longer declares allowBackPress, and the registry's method appears to be called addListener. I'll override onSuccess(Object), pass the result to super, and cast it to List<FavoriteQuiz> before handing it to FavoriteQuizManager.saveFavoriteQuizzes, leaving the rest of the success flow alone.

The cast is unchecked. If the API ever delivers something other than a list, this fails with a ClassCastException at runtime rather than at compile time. I'd like to confirm what UpdateAllSubjectsApi actually passes. For allowBackPress I'll drop only the annotation and keep the method, returning !canBack, since other code may still call it. Whether anything does still needs a look. Tests should cover three things: the favorites list reaching saveFavoriteQuizzes after a successful update, both dialog broadcasts still reaching this activity, and allowBackPress still returning the inverse of canBack.